Checks has a helper called `b` that builds a list, and callers such as RouteTool, PointHandler, TangentTool and StylePanel use it. It is a second name for `listOf` that tells a reader nothing. Every caller should use the descriptive name, and the cryptic duplicate should go, so the utility class has one clear way to build a list.

In Checks, `b(T... items)` is marked `@SafeVarargs` and just returns `listOf(items)`. The two names do the same thing, but `b` is unclear at call sites. RouteTool's `createOptions` calls it in both branches, the `!built` branch with four ClassListHolder entries and the other with two. PointHandler, TangentTool and StylePanel's preset fields call it too. Renaming each call to `listOf` keeps the arguments and their order exactly as they are, so the returned lists do not change.

I am removing `b` instead of deprecating it, because keeping it leaves two names for one operation. Any caller I miss will then fail to compile, so the compiler will tell me where the rename is incomplete. I still need to search the rest of the project for `Checks.b(` and for static imports of `b`. A test should confirm that each `createOptions` branch in RouteTool returns the same entries, in the same order, as before.